Several view lookups in this codebase rely on inferred types and implicit nullability when assigning findViewById results to non-null fields and locals, which hides which view type is expected and lets a missing ID fail vaguely. Lookups should state the expected type and fail immediately and clearly when a view is absent.

In PGCRecordActivity, GuideChildViewBuilder.onBuildChildView declares tvGotIt as TextView and ivClose as ImageView and fills them with plain view.findViewById calls. The type argument comes only from the declared type. Nullability is left to however the platform signature reaches Kotlin. If the guide layout ever lacks R.id.tvGuideGotIt or R.id.ivGuideClose, the failure is hard to trace, probably landing later at setOnClickListener rather than at the lookup. I am making the same change in the other views and dialogs too: PCCCItemView, both DupBottomController classes, UnionTwoButtonDialog, ChooseContentDialog and DetailMediaLayout.

I am writing the type argument explicitly and adding !! at the lookup. That makes the expected type readable at the call, and a missing view throws a NullPointerException right where it is looked up. I prefer this to making the locals nullable and using ?. because these views are required for the dialog to work. Silently skipping the click listeners would leave a guide that cannot be dismissed. Behaviour with a correct layout stays the same: the same listeners are attached to the same views. A test should inflate the guide layout through the DialogHost and confirm that both GotItClickListener and CloseClickListener are wired.